The shared text styles in the button UI package are typed with an unclear type, a0_2, and built through unclear helpers: u_2 for colors, k_2 for sizes and p for weights. Kotlin screens and buttons cannot use them as ordinary Compose TextStyle values. They cannot read `.color`, call `copy(...)` or pass them straight to `Text`. The styles should be real Compose TextStyle objects with readable colors, sp sizes and named font weights. Every existing style must keep its current look, and the derived styles must keep inheriting from their bases.

Today every field in TextStyles is declared as a0_2, and the static block fills each one. Some are built directly with `new a0_2(...)`. Others are derived through `a0_2.a(16777214, color, ..., base, ...)`. The arguments are wrapped in calls I cannot read directly. u_2.d takes a packed ARGB long, and headlineLargeStyle alone uses u_2.c with an int. k_2.w takes whole numbers and k_2.v takes fractional ones, for font size, letter spacing and line height. Weights come from p.d, p.e, p.f and p.g. The Kotlin buttons want to write `TextStyles.titleMediumStyle`, copy a style with a dimmed `color.copy(alpha = ContentAlpha.disabled)`, and hand it to Compose's `Text`. That only works if these fields are Compose TextStyle instances.

The obvious fix would be to call TextStyle's constructor and `copy` from this Java class. That does not work. Color and TextUnit are value classes, so those members cannot be called from Java. I could rewrite the whole class in Kotlin. However, the class relies on a carefully ordered static block: bases come before their copies, and labelSmallStyle reads Colors.colorA634CE. It also relies on `getBodyStyle()` existing for Java callers. I would rather keep that structure and route construction through a small Kotlin helper that Java can call. The helper takes plain longs for packed colors (from ColorKt.Color), floats for sp values, and a FontWeight. It keeps the last int argument as a bitmask: a set bit means "leave this at its default". For `copy`, the bitmask means "keep the base's value". That lets every numeric argument stay exactly as it is now.

The weight mapping I am going with is p.d to Normal, p.e to Medium, p.f to SemiBold and p.g to Bold. This fits the existing comments: emphasisStyle is described as displayMediumStyle with p.d instead of p.f, so one should be Normal and the other heavier. Sizes become bare numbers. So 36 stays 36, 0.02 becomes 0.02f, and 42.2 becomes 42.2f. The int or float choice no longer matters, because everything ends up as sp.

There are edge cases in the masks. 16646009 sets bit 0, so titleLargeStyle, bodyLargeStyle and plainStyle leave color unspecified even though they pass 0. 16777209 for displaySmallStyle keeps only the font size, so its zeros for letter spacing and line height are ignored. The unkept style passes 16646136, which sets the letter-spacing bit and so ignores its 0. The copies use 16777214, which clears only bit 0. That means only the new color is applied, and size, spacing, weight and family come from the base. Colors.colorA634CE is passed raw into the copy, so it needs to be a packed long. The Kotlin buttons call `Color(Colors.colorA634CE.toULong())`, which suggests that it is. The ordering constraints still hold. The unkept style is still built, though it has no visible effect.

Kotlin callers change too. Imports become `app.ui.button.TextStyles.displayLargeStyle` and similar. secondaryButton reads `TextStyles.titleMediumStyle` instead of the getter and uses ContentAlpha.disabled. The button colors move to `Color(Colors.color3452CE.toULong())`, and secondaryButton's to `Color(Colors.colorA634CE.toULong())`. Any other users of the old a0_2 type still need a look.

A test should check several styles field by field. It should confirm that displayLargeStyle is 36.sp with Medium weight, 0.02.sp letter spacing, 42.2.sp line height and the expected color. It should confirm that titleLargeStyle's color is Unspecified. It should check that titleMediumStyle equals titleLargeStyle with only the color changed. It should check that displaySmallStyle has unspecified letter spacing and line height. It should also check that plainStyle and bodyLargeStyle differ only in weight and letter spacing.